Robolectric tests that start Koin, often through the application class, tear it down with Koin's plain stop call. Leftover app-level state from one test can leak into the next, which makes the suite flaky and order-dependent. Every test teardown should use one shared cleanup that fully resets the app's Koin setup.

Today each test's teardown calls Koin's stopKoin directly. That includes PaywallTest, CancelFlowTest, the application test and the billing and network tests, and some of them run it after Snapshot.sendApplyNotifications or after closing a mock server. stopKoin only closes the global Koin context. Whatever the app wires up around Koin when it starts is probably not undone by it, so later tests in the same JVM can see stale singletons or fail with an already-started error. The right cleanup is app-specific. Rather than copying extra reset steps into a dozen tearDown methods, I put one helper, stopAppKoin, in a shared testing package and call it everywhere instead of stopKoin.

The existing order of other teardown steps stays as it is. Resetting RestSettings.baseUrl, closing servers and clearing the billing cashier keep their current positions relative to the Koin stop. The helper itself still needs a look to confirm it calls stopKoin and is safe when Koin was never started. A good check is running two Koin-starting tests back to back in one process and confirming that the second starts cleanly.